The album model class names its public list field and a method parameter in PascalCase, so they read like type names. The parameter is even spelled exactly like its own type, MediaAlbumItem. This clashes with normal Java style and with the cleanup of confusing names under way in the media utilities. The names should follow field and variable conventions, and behaviour should not change.

MediaAlbum holds its items in a public ArrayList named MediaAlbumItems. The private addMediaAlbumItem overload takes a parameter called MediaAlbumItem, the same spelling as its type, which hides the type name inside that method. getMediaAlbumItem, isEmpty and clear all delegate to that list. Nothing is broken functionally, but the capitalised names make field access look like static type access. I'm renaming both to lower camel case, the way MediaUtil is getting clearer names such as videoMinMillis and isJellyBeanOrLater.

I'm only renaming and not making the field private behind accessors. That would be a wider API change than a naming cleanup needs. Because the field is public, any code elsewhere that reads MediaAlbumItems directly breaks on the rename, so I still need to search the project for such uses and update them. A test should confirm the behaviour is unchanged: items added through the public addMediaAlbumItem are returned by getMediaAlbumItem, isEmpty and clear behave as before, and an out-of-range position still throws IndexOutOfBoundsException.